The QQ callback activity holds its OpenApi instance in a field named `QQ_IOpenApi`, which reads like a constant and breaks Java field naming. The payment code has similar naming slips. The field should follow normal camelCase conventions, so the code reads consistently and passes style checks, with no change in behaviour.

`CallbackActivity` keeps an `IOpenApi` in a package-private field named `QQ_IOpenApi`. `onCreate` fills it from `OpenApiFactory.getInstance` with the recharge app id and passes the launch intent to `handleIntent`. `onNewIntent` calls `setIntent` and then hands the new intent to the same field. The upper-snake prefix makes an ordinary mutable instance field look like a static constant. I'm renaming it to `qqOpenApi`, a plain camelCase name that still says which SDK it wraps.

This is purely a rename. The factory call, the app id, the order of `handleIntent` and `RxBus` registration, and the `onNewIntent` handling all stay the same. The field is package-private, so other classes in the package could touch it, and I'll search for any reference before renaming. The listener interface typo in the payment manager gets fixed alongside, and its implementers need updating too. No new test is needed beyond a successful compile.